The horoscope screen test fixture puts horoscope_provider_id 2 into the prefs by hand. That hides the fact that the real start never writes it, so a user reaching HoroscopeActivity gets provider 1 and no day navigation tabs. The start should supply the value from Remote Config, defaulting to 2, and the fixture should stop faking it.

HoroscopeScreen builds its prefs editor with the Leo sign, the own-data flag and an explicit putInt of horoscope_provider_id 2. It then runs the start (PreloaderActivity) before opening HoroscopeActivity. The Remote Config write in Util now stores horoscope_provider_id as an Int with a code default of 2. Once that is in place, the fixture's own put is redundant. Worse, it would keep masking a regression in that write. So I drop it and let the start supply the value, and I reword the class doc so it says the start writes provider 2. The extraPrefs loop still runs after this, but the start then writes horoscope_provider_id over it, so a provider a test passes in there does not last.

HoroscopeActivityTest's providerTwo helper needs the same treatment. It becomes a helper that runs the preloader first, the way a person would. The fortune cookie share tests should look up that tab by its title, not use a fixed index. PreloaderActivityTest should assert that horoscope_provider_id is 2 after the start.